The panel list's icon loading goes through helper types from the `unnamed` package, such as `ImageRequestManager`, `ImageRequestOptions` and `ImageCacheStrategy`, which wrap Glide in an unclear way. Recent panels call single-letter methods like `f`, `m`, `E` and `G`. This code is hard to read and hard to maintain, and it is tied to that layer. Icons should load through Glide's own public API, and what users see should stay the same. The bundled solitaire and sudoku pages get the games icon. A panel with a stored bitmap shows that bitmap. Otherwise the panel shows the site's touch icon, with the tab icon as placeholder, or the tab icon when the panel has no URL.

Today the icon branch of the panel binding gets an `ImageRequestManager` from `Glide.with(iconView)`. It then calls `loadResource`, `asType(Drawable.class)`, `loadBitmap`, `loadModel` and `ImageRequestOptions().cacheStrategy(ImageCacheStrategy.BITMAP)`. The branching is sound and I want to keep it. There are four cases: the two bundled asset URLs, a stored `panel.getIcon()`, a `panel.getUrl()` that goes through `AppleTouchIconModelLoader.toAppleTouchIcon` with the `ic_3_tab` placeholder, and the plain tab icon. The problem is only the wrapper vocabulary around Glide. Its meaning is unclear, so I'll talk to Glide's `RequestManager`, `RequestOptions` and `DiskCacheStrategy` directly rather than keep or extend the wrapper.

Most calls map one to one. The resource, model and bitmap loads all become `load(...)`, and `asType` becomes `as`. The cache option is the one place where I have to pick a meaning rather than copy a name. The icon is a `Bitmap` that is already in memory, so writing it to Glide's disk cache would be wasted work and could serve a stale icon if the panel's bitmap changes. I'll use `DiskCacheStrategy.NONE`, which matches what that option most likely meant. The touch-icon model load still needs Glide to resolve a loader for that model type. I should check that `AppleTouchIconModelLoader` is still registered once the wrapper imports are gone.

The same wrapper shows up elsewhere. The recent panels adapter builds a touch-icon request with a favicon fallback using `f`, `m`, `E`, `b` and `G`. That should become `load`, `placeholder`, `error`, `centerCrop` and `into` on a `RequestBuilder<Drawable>`. Other callers probably need a look too. A test should check that each panel state picks the right source: the games icon for exactly the two asset URLs, the bitmap when present, the touch icon with placeholder when there is a URL, and the tab icon otherwise.